The type 29 image-text snippet sends its click through a shared, numbered dispatcher from the ordering module. That makes this UI view depend on menu-cart code and hides what a click actually does. A tap should go straight to the view's interaction and report the bound item. Behaviour must stay the same: each bind replaces the previous listener, so a click always carries the latest item.

Right now bind sets the click listener to MenuCartClickDispatcher(this, 20, item). A magic code, 20, picks the branch, and this whole file imports com.library.zomato.ordering.menucart.views only for that call. The same dispatcher pattern is being removed from the other snippets, FormFieldTextBox, the other type 29 view, the type 27 snippet and the view pager. So the aim is to drop that import and the numeric dispatch, and say directly what a click does. I'll use a plain lambda that calls interaction?.onV2Type29ItemClicked with item cast to V2ImageTextSnippetDataType29.

The listener is still set on every bind, so it still captures the current item. The safe call means a null interaction ignores the tap. The cast is not a safe cast, though. If item is null or another type, I think the tap throws, so I need to check what type item is here and whether the dispatcher's branch 20 did the same cast. I should also confirm that the dispatcher's kind 20 really mapped to onV2Type29ItemClicked and not to another callback. A test should bind two items one after the other, tap, and assert the callback receives the second item. It should also check that a null interaction does nothing.